When the requested frame rate is not supported, opening the camera only logs a warning. The open call does not report failure, so callers think the camera is open when it is not. A later close can then crash. Opening should fail cleanly in this case, and closing afterwards should not crash.

Today the open path starts `success` at a warning state. If `settings.frequency` is not among the supported rates, it logs a warning and skips opening the camera. The only check afterwards is `success == CameraOperation.ERROR`, so a WARNING result falls through past that check. The caller probably sees something other than a failure even though no device was opened. The existing comment even says the result "stays WARNING". I want any non-OK result to return ERROR. Comparing with `!= CameraOperation.OK` covers WARNING and any other non-OK state in one place, so I don't need a special case for the frequency branch. I'll also reword that comment so it matches the new behavior.

The second problem is in `close()`. It dereferences `yuvUtil` without a check, and `yuvUtil` is only set when `setCaptureCallback` returns OK. After a failed open, closing would throw a null pointer exception. I'll guard `yuvUtil.a = null` with a null check and leave the `cameraDevice` handling as it is. Tests should cover two things. First, an unsupported frequency makes the open return ERROR. Second, calling close after that failed open does not throw.